The screen that turns typed text into a drawable image has a lot of clutter that hides what it does. AdManager is called by its full package name. Every findViewById result is cast even though the fields already carry the type. The save task takes a constructor argument it ignores. There are leftover temporaries and a cast on a null listener. Sibling screens and adapters have the same clutter. I want this cleaned up so the code reads plainly, with no change to behaviour: ad loading, view binding and the save-then-preview flow must work exactly as before.

Today `onCreate` calls `AdManager.init` and `AdManager.loadNativeAd` through the fully qualified `com.welnotia.sketchandtrace.aisketch.AdsData.AdManager`. It also casts the `mid_native` view to `FrameLayout`, and that cast is the only reason the `FrameLayout` import exists. After that, every view field is assigned from a `findViewById` call wrapped in an explicit cast: the `EditText`, the `LinearLayout`, the save `TextView`, two `SeekBar`s, and five `ImageView`s. The save button then runs `new SaveBitmapTask(null).execute(new String[0])`. `SaveBitmapTask` has a constructor that takes an `Object` and ignores it. `doInBackground` builds a local `fileArr` only to assign it to `savedFiles`, and passes `null` to `MediaScannerConnection.scanFile` with a cast to `OnScanCompletedListener`.

None of this is a bug. It is noise that makes the real logic harder to follow. The logic I care about is the bitmap capture before `execute`, and the return of the absolute path or `""` to `onPostExecute`. The plan is to import `AdManager` and call it by its simple name, and to let the generic `findViewById` infer its type from the field being assigned. I can drop the dummy constructor, use the implicit no-arg one, and call `execute()` with no arguments. I can assign `new File[1]` straight to `savedFiles` and pass a plain `null` to `scanFile`. I am keeping `SaveBitmapTask` as an `AsyncTask` and the overall flow as it is. Reworking the threading model is a separate, riskier change than the tidy-up this is meant to be.

Each simplification needs a check that it really keeps behaviour:

- **Dropping the view casts.** The generic `findViewById` infers its type from the assignment target. For the fields, that target is each field's declared type.
- **The `loadNativeAd` argument.** Here the target is the method parameter, which is probably `FrameLayout`. I still need to confirm that `loadNativeAd` and `showNativeAd` have a single matching signature. An overload would make the uncast call ambiguous or pick a different method.
- **`execute()` with no arguments.** Varargs hands `doInBackground` an empty `String[]` either way, so the two calls are equivalent.
- **`scanFile` with a bare `null`.** This resolves to the same method, so the listener cast adds nothing.
- **The local array.** `savedFiles` still gets a fresh one-element array on every run, so `onPostExecute` still opens only the path from the current run.

Removing the constructor is the one change that can break callers. I need to make sure nothing else in the file constructs `SaveBitmapTask` with an argument. Since it is a private inner class, any such caller would have to be in this file, and the compiler will catch one if it exists. The `FrameLayout` import can only go once the cast is gone. I should also check that no other code in the file still uses `FrameLayout`.

The same tidy-up belongs in the sibling classes so the project reads consistently. `HelpActivity` and `DrawLatterActivity` get the same ad-call cleanup. `DrawPadActivity` loses its `SaveImageTask(null)` argument, duplicated undo/redo conditions and `i3` temporaries. The two adapters lose their casts and redundant expressions, including the discarded `new RequestOptions()` and the `String.valueOf` inside the log. In `CategoryAdapter`, `setText` can reuse the `title` it already computes. I will keep each of these edits strictly equivalent, for example the redo guard inverted to `historyPointer < pathHistory.size()`.

A test should pin down that the screen still inflates and binds every view without a `ClassCastException`. It should check that an ad failure is still swallowed and the screen opens. It should confirm that tapping save still writes a PNG under the `/DrawLetters` cache folder and opens the preview with that path. A failed write should still lead to `""` rather than a stale path.